Several `onCreateLoader` methods across the fragments, including both in `PlaceDetailsFragment`, assign a new loader to a local variable and then only return it. Static analysis flags this redundant temporary. The code should return the loader directly so these warnings go away, with no change in behaviour.

In `PlaceDetailsFragment`, the place loader callbacks build a `PlaceLoader` from `getActivity()` and `place.getIdentifier()`, store it in `loader`, and return that variable on the next line. The comments callbacks do the same with `PlaceCommentsLoader` after working out `from` and `limit` and logging them. The variable is never read or modified in between, so it adds nothing. Returning the constructor call directly is the obvious fix. It keeps the constructor arguments and their evaluation order the same. The logging of `from` and `limit` still happens before the loader is built.

The same pattern appears in the other fragments' `onCreateLoader` methods and in one `onCreateView`. I am inlining the temporary there too. Where a progress helper wraps the loader, I pass the new loader straight into `startProgress`, which keeps the existing comments accurate. This is a pure refactor, so no new test is needed. It only needs to compile, and the existing loader behaviour should stay the same.